The profiles overlay in the drawer is awkward to use with a remote. When it opens, the first profile row does not always get the focus. Up and Down do not reliably step through the rows in the order they appear: each profile, then its delete entry, then "add profile". After the overlay closes, focus does not go back to the profile pill that opened it. Worse, pressing OK on the drawer can run the overlay's last action again, for example adding another profile. Keys alone should be enough to drive the overlay predictably, and closing it must leave no actions behind.

Today the overlay asks for focus exactly once, with a `LaunchedEffect(Unit)` that calls `requestFocus("profiles_item_0")`. That effect can run before the first row's `tvFocusable` has registered with `TVFocusManager`. If so, the request probably finds nothing and is dropped, and the overlay opens with no focused row. I want the first row focused as soon as it exists, so the request needs to be repeated until that id is known. I'll put this in a small helper that retries, rather than adding a delay and hoping. A fixed delay would be both slower and still racy.

The rows are all registered in the same area, "profiles_area", and none of them has explicit navigation rules. Movement between them is therefore left to whatever the focus manager does by default. The list mixes full-width profile rows with shorter delete entries that follow some profiles and not others, so that default probably does not follow the reading order. `tvFocusable` already takes a map of `NavigationDirection` to target id, so I'll compute the order the rows are actually drawn in and give each row its neighbours from it. A profile row is followed by its delete entry only when that profile is not the active one and the active profile is not KIDS. The add row comes last, and only when the active profile is not KIDS. The first entry gets no UP target and the last gets no DOWN target, so focus stops at the ends instead of wrapping or leaving the overlay. The order is rebuilt from `profiles.value` on every composition, so it stays correct after a delete or an add changes the list.

Closing is the more serious problem. Nothing happens on dispose, so the focus manager keeps the last focused row's activate callback. After the overlay goes away, OK on the drawer can run that callback again, for instance `createProfile` from the add row. I'll add a `DisposableEffect` whose `onDispose` first clears the current activate callback. It then sends focus to the drawer's profile pill, which opened the overlay, so the user lands back where they started. The pill's focus id needs to be a shared constant that both the drawer and this overlay use. Otherwise the two strings can drift apart and the focus request quietly misses.

An alternative would be for each caller of `onDismiss` to restore focus. But the overlay can close in several ways: choosing the active profile, switching profile, and probably Back handled elsewhere. Tying the cleanup to leaving composition covers all of these in one place.

On edge cases: a KIDS profile sees only profile rows, with no delete entries and no add row, and the order handles that. A single profile row has no UP, but still has a DOWN target unless the active profile is KIDS. The PIN branch of the overlay does not get these rules; only the list branch changes. I still need to check that `setCurrentActivateCallback(null)` is accepted by the focus manager, and that requesting focus on the pill during dispose is not undone by a later request from the drawer.

A keys-only test should open the drawer, focus the profile pill and press OK. It should then check that `profiles_item_0` becomes focused, and that DOWN and UP visit the delete entries and the add row in drawn order. Finally it should close the overlay, check that focus is back on the pill, and check that OK there does not create another profile.